Graph and vertex queries currently hide failed requests. When the HTTP call fails, they log the error and hand back an empty or partial result, so callers cannot tell a failure from "no matches". Queries with several sort keys also reach the server in arbitrary key order rather than the order the caller asked for. Failures should surface as exceptions, and multi-key ordering should follow call order.

Today GraphCentricQuery.vertices() and edges() and VertexCentricQuery's edges and vertices each catch ApiException, log "get msg vertex error" and continue, so the caller gets whatever was gathered, usually nothing. I'll rethrow as an unchecked RuntimeException so the Iterable-returning API keeps its signatures. IndexSerializer already throws on ApiException; its IOException paths, which return null or 0, should throw as well. The edge loops in both query classes also build edges whose endpoints failed checkEdgeResponse, so those should be skipped there too. GraphCentricQuery.orderBy stores sorts in a HashMap, so "age then city" can go out as "city then age". A LinkedHashMap keeps call order.

For tests, QueryTest needs an ordering case on age then city with a fixed expected id list. It also needs a case that forces failures. Signing in token mode with a wrong password and a cleared cached token should make the request fail before it is sent. Graph vertices and edges and vertex-centric edges and vertices must then each throw. Afterwards the password has to be restored.